Several UI classes set view visibility with bare numbers such as 0 and 8, and a comment has to explain what each number means. That makes the code hard to read and easy to get wrong. VideoPreviewItem.bindView should use the named Android visibility constants, and the comment should describe only the behaviour: base binding first, then the video views shown. Behaviour must stay exactly as it is.

Right now bindView calls super.bindView, sets durationText to localPath, and then calls setVisibility(0) on durationText, infoContainer and videoIcon. Its comment says that 0 is View.VISIBLE. The number works, but anyone reading it has to trust the comment, and a typo like 8 would hide the views with no sign anything is off. I'll import android.view.View and pass View.VISIBLE in all three calls. View.VISIBLE is 0, so nothing changes at runtime. The comment then only needs to say that base binding runs first and the video views are shown afterward. I don't want a local constant or helper, because the framework constant is the standard name and the related classes are getting the same treatment: View.GONE in VideoThumbnailListener, and EditorInfo.IME_ACTION_DONE for the IME action check.

The rest of the method stays as it is: the videoIcon resource lookup, getFilePath, and clearing the image when the file is missing. No test needs to change, since the bound views should still end up visible just as before. An existing binding test, if there is one, should still pass without edits.